Distance calculations are scattered across several differently named helpers. The same geodetic 3D distance is reached through spatialDistance, distance3D and distance depending on the caller, alongside coordDistance for coordinate objects and planeDistance for grid X/Y. The display bar, the GPS detail page and the device connector therefore compute the same quantity through different entry points, which is confusing and risks them drifting apart. The display bar should use a single, consistently named way of asking for a distance, and the base-distance, last-point and 2D values it shows must stay the same.

In the display bar formatter, three cases compute distances through three names. The rover-to-reference-station distance goes through NumberUtils.spatialDistance with six doubles and is then passed through toDisplayUnit. The distance to the last survey point goes through coordDistance with two BLH coordinates and a false flag. The 2D distance to the last point goes through planeDistance with four grid values. Elsewhere, the GPS detail page already calls a six-argument NumberUtils.distance for its base length, and the device connector uses distance3D for the same kind of calculation. The surface is redundant, and nothing in the names says whether these helpers really agree.

I want every caller to use one name, distance, and let the argument list decide which form runs. Six doubles mean geodetic 3D, two coordinates plus a flag mean the coordinate form, and four doubles mean plane distance. The arities are distinct, so overload resolution can't pick the wrong one. I keep the existing argument orders and the false flag exactly as they are, because what that flag means is unclear to me and changing it would change the output. I keep the formatting, including the three-decimal precision and the fixed locale, as it is.

The real risk is semantic. Before folding spatialDistance and distance3D into distance, I still need to check that they compute the same thing as the existing six-argument version. I also need to look for any other callers of the old names. A test should fix known inputs for each of the three display cells and assert that the formatted strings are unchanged.